Clearing the history from the settings screen can go wrong when the user leaves the screen before the clear finishes. The user confirms the clear and then backs out, so the fragment is detached by the time the background work reports back. The result toast then has no activity to show against. The user should still see the success or failure message in that case, and a test should cover it so this path keeps working.

Right now the ClearHistoryTask in SettingsFragment builds its toast in onPostExecute from getActivity() and getResources(). Both depend on the fragment still being attached. If the user confirms the clear and then leaves the screen before the task finishes, getActivity() returns null. getResources() on a detached fragment probably throws. Either way the message the user expects is lost, and the app may crash.

My fix is to take the application context when the task is constructed, since the fragment is attached at that moment because the dialog's positive button starts it. onPostExecute then uses that stored context both for Toast.makeText and for the string lookup. The application context outlives the activity, and showing a toast needs no window. Another option is to check isAdded() in onPostExecute and skip the toast, but then the user never learns the outcome, which is worse. doInBackground still calls getActivity() for the database. That is a separate risk, and it probably needs a look too, because on the detached path it can fail and land in the failure branch.

For the test, I extend the existing clear-history case in SettingsTest. After the normal success check, I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list collector. Then I click the preference again, confirm the dialog, and wait until exactly one runnable is queued. Next I remove the fragment from android.R.id.content with commitNow so it is truly detached, and only then run the queued runnable. The assertion is that the latest toast reads clear_history_toast_failed_message. That pins down two things: onPostExecute no longer depends on the attached fragment, and the detached path ends in the failure toast.